In the live-room screens, several local variables and callback parameters have names that mislead the reader. In LiveAddActivity, the success callbacks for roomAdd and beginLive call their response parameter messageListBaseResponse, although neither callback deals with a message list. Elsewhere in the live module, names such as p, t, item2, heat and price hide what the values mean. The code should be renamed for readability, with no change to what the app does.

In LiveAddActivity there are two onSuccess overrides. The roomAdd one stores the returned room in mLiveRoomModel, then either shows the booking popup and re-enables mLiveAppoint, or goes on to start the stream. The beginLive one copies chartRoomId onto mLiveRoomModel, stops the camera preview and builds a Bundle for the live screen. Both name their HouseObjectResponse parameter messageListBaseResponse, which looks copied from an unrelated message-list call and suggests the wrong payload type. I'm renaming it to response in both places. A name like room or beginModel would fit one callback but not both, and the other files in this cleanup use response for observer results too, so the neutral name keeps them consistent.

The parameter is local to each override, so the rename can't collide with the field mLiveRoomModel or anything else in the activity. Only the getData() reads inside each body need updating. The same cleanup touches PreviewUserActivity, LookBackActivity, LiveAudienceActivity and LiveAddLouPanAdapter with renames of the same kind. The one small restructure is in LiveAudienceActivity, where the local holding the setLookNum result is inlined into the setText call, and that doesn't change what is shown. There is no behaviour to test beyond a build. A quick manual pass over booking, starting a live stream and opening the live screen should show the same popups and navigation as before.